After voting on one help answer, opening a different answer repeats the last vote's outcome: a fresh "thanks for your feedback" or failure toast appears for an answer the user never voted on. Opening an answer should stay quiet until the user actually votes on it.

The fragment already resets profileLiveData and isVoting when its view is created, because the view model outlives the screen and holds state from an earlier visit. voteDone and voteFailed are not reset. A LiveData replays its current value to each new observer, so the observers attached with viewLifecycleOwner receive the stale true straight away and toast again. The done path probably also navigates back. I will reset both flags to false next to the existing resets rather than turning them into single-use events, since that matches how the fragment already handles the other carried-over state.

Once a false is pushed, errorObserver must ignore it. Right now it toasts on any value, so it needs an early return when the value is false. I still need to check that the done observer guards false in the same way. The test should vote on one answer, then open another one and confirm the toast count has not changed.